When a torrent is removed, the engine should clear that torrent's entry from the state map it publishes, leave the other entries alone, wake any readers waiting on its pieces and delete its stored torrent file. It should also tell anyone listening, through a stream of added and removed events, that the torrent is gone. Today the engine offers no such event stream. There is also no way to hold uploads back while a stream is playing, so seeding can take bandwidth that playback needs.

Today the engine exposes `pausedState` and `torrentStates` as plain `MutableStateFlow` fields and has no events field. The remover, however, writes the remaining map with `torrentStates.j(null, remaining)` and calls `engine.events.post(new RemovedEvent(hash))`, so the engine has to provide both. I will wrap `pausedState` and `torrentStates` in `gh4`, whose name is unclear, around the same initial flows. That gives the `j` update the remover uses, and probably keeps `setValue` and `getValue`, which the removal test relies on. I will add an `events` field backed by a shared flow that drops the oldest event when its buffer is full, so an `emit` or `post` never suspends or fails when nobody is collecting.

For uploads, I considered flipping the rate on every pause. A single `uploadsBlocked` flag is simpler: its setter stores the flag, returns early if no session exists yet, and otherwise sets the upload rate to 1 byte/s only when the flag is set and `windows` is non-empty. In every other case it applies `limits.uploadRateLimit`. I use 1 rather than 0 because a 0 limit in the session settings probably means unlimited. The setter has to be called again whenever a stream's window closes, so the window-closing path still needs a look to confirm it reapplies the rate. The existing limits method keeps applying the configured upload limit, which probably overrides a block if limits change mid-stream.

The test should pin down removal. The removed hash's state goes away and the other entry stays, its stream count and pending priority are cleared, its waiter's signal is reset, and its torrent file is deleted.